In the `Utility` class, `getSerializedCBE` builds its output in a local buffer named `tmpStrBuff`. The name is long and awkward, and it is repeated on nearly every line of the method, which makes the serialization logic harder to scan than it needs to be. I want the local renamed to something short and conventional. This is purely a readability cleanup: the serialized string must stay byte-for-byte identical for every input, because anything that parses these strings depends on the exact format.

`getSerializedCBE` is a static synchronized method that builds one string from a `CbeHelper`. It starts with the message and then adds a situation segment. A null situation type becomes "Situation=Other". The types "Security" and "Report.TRACE.TRACKING" are written as they are. Any other type gets a "Situation=" prefix. After that come an optional subComponent segment, the location (host address), the thread, and an optional exception message when `getThrown()` is not null. Each segment is preceded by "::". Every step goes through a local `StringBuffer` called `tmpStrBuff`. The "tmp" prefix adds nothing, because every local is temporary, and the repetition crowds out the lines that actually carry meaning.

I'll rename it to `sb`, which is the common idiom for a builder local, and touch nothing else. I could switch to `StringBuilder`, since the buffer never leaves the method and the method is already synchronized. I could also fold the seven repeated "::" appends into a helper. Both would change more than a rename, so they are better kept apart from a change that should be trivially reviewable. I also won't touch the mixed tab and space indentation or the double parentheses around `cbe.getMessage()`.

The variable is local, so nothing outside the method has to change. I just need to make sure every use is renamed, including the final `toString()`, so the file still compiles. A test should pin the exact output for each situation branch: null, "Security", "Report.TRACE.TRACKING" and an arbitrary type. It should also cover subComponent present and absent, and a thrown exception present and absent. Then a later refactor can't quietly change the separators or their order.